Browser launches across the app use two overlapping enums for the launch scene: BrowserCallType in some places and ResultType in others. Callers and the parcel reader disagree on which one to use. I want a single enum used everywhere, so browser parameters are built and read consistently.

Right now this music component builds its BrowserCallParam with BrowserCallType.music and attaches post data through setExtra before putting it on the intent. Elsewhere, restaurant code already sets param.resultType to ResultType.restaurant, so two enums describe the same idea. BrowserCallParamCreator.readParam rebuilds the enum with BrowserCallType.valueOf on a string read from the parcel. Because valueOf throws on an unknown or null name, the writer and reader have to agree on both the enum and its constant names. I plan to fold everything onto ResultType and keep the field named scene. The alternative is keeping BrowserCallType, but ResultType is probably the wider type.

This only works if ResultType has every constant now in use: music, notice, agreement, cinemas, website, map and restaurant. That still needs checking. Every constructor call and every scene or resultType assignment has to switch over together, or the build breaks. A test should parcel a BrowserCallParam with ResultType.music and unparcel it back to the same type and URL.